The feedback screen no longer compiles. The HTTP client now lives in a different package, and the shared image grid adapter exposes a different API for setting its list and its maximum count. Other screens are being moved onto these APIs, and the feedback screen needs to build against them too. Image picking, the 9-item grid limit and refreshing the grid after a gallery pick must work as before.

Right now the feedback activity imports HttpClient from the old http package. It configures ImageGridAdapter with setDataList and setMaxCount, and calls setDataList again in onActivityResult for request code 188. The related screens are switching to the net package for HttpClient, and MarketGradeActivity is switching to setList and setSelectMax, so the old names probably no longer resolve here either. I'll move the import and rename those three calls. The list handling stays as it is: in onActivityResult, selectedMedia is reassigned from PictureSelector.obtainMultipleResult, passed to the adapter, and then notifyDataSetChanged runs. The grid maximum stays at 9, and the comment saying a single gallery pick is limited to 3 in galleryListener is still accurate.

MarketGradeActivity also renames the click callback to onItemClick. The anonymous OnImageClickListener in this activity probably needs the same rename, and I still have to check it. If the override is left as it is, it no longer overrides anything and the build breaks. I also need to check whether this file calls NetworkUtils.isNetworkConnected, since that screen moves to isNetworkAvailable. To verify, I'll build the module, pick images, tap one, and confirm that previews and the count limit behave as before.